The trip-release screen is hard to read because of misleading or misspelled local names. A field called stuats records whether the pending confirmation dialog is a cancel or a delete. The adapter callback's first argument is called position, though it is really a button type code. The request-parameter object in cancel is capitalised like a class name. Rename these so the intent is clear, in line with similar cleanup on the other activities. Behaviour must not change: the same requests, dialogs and navigation.

Right now ReleaseActivity keeps an int stuats that starts at 1. The button callback sets it to 1 before showing the "是否取消当前行程?" dialog and to 2 before the delete dialog. onOk then calls cancel(id) when it equals 1 and Delete(id) otherwise. The callback's first lambda parameter is named position, but it is compared with 1, 2 and 3 as a button kind: cancel, view, delete. It is never used as a list index. In cancel, the HttpParams local is named Params, which reads like a type.

I'll rename stuats to action, because it records which confirmed action onOk should perform. I'll rename position to type, the same name CommentActivity uses for its adapter callback. Params becomes params. I'm keeping the int codes instead of bringing in an enum or constants, because this is a naming pass only. The adapter's listener interface decides what the value means, and widening the scope would touch other files. Renaming the lambda parameter doesn't affect the interface, so nothing outside this class has to change. I'm leaving Delete's capitalisation alone for now, since it is a method name, and I'd have to check its callers before touching it.

Every branch must stay the same: type 1 still sets action to 1, type 3 sets it to 2, and type 2 still starts LookReleaseActivity with request code 99. cancel still sends id and type 1 through put to AppConfig.Tripcancel. A test should check that confirming after the cancel button calls cancel, and confirming after the delete button calls Delete, with the stored id.